Switching between fishing spots on the map can break the next scene. Spots 5 and 6 run a longer wave cycle than the other spots. After staying at spot 6 for a while and then entering spot 3, the new scene starts with its wave phase already past the end of its own table. It can also start on a frame its bitmaps do not have. Each spot should always open on its own background, frame art, buttons and music, however long the previous spot or the shop was on screen.

When a scene is entered, the state handler saves lastSelection, clears panelState, and resets listMarl and count3 because they count frames since the game started. It does not reset counterEn, which drives the wave phase, or frameIndex, which picks the scene's frame bitmap. Both keep whatever value the previous scene, or the shop blink, left them at. A spot with a short wave table, like spot 3, can therefore inherit a phase from spot 6's longer tide cycle that indexes past its own table. Its frame can likewise inherit an index it has no bitmap for. I will zero counterEn and frameIndex in the same place as the other per-scene counters. I prefer that to clamping or taking modulo at each read, because one reset at scene entry covers every reader and keeps each scene starting its animation from the beginning.

The hint panel's frame counter should not share a name that suggests a general frame count. I am giving it its own name, animTick, and tightening the comment. The panel closes once the counter reaches panelFrames and never resets it itself. I still need to confirm that the state-40 release, the code that sets animating, clears animTick first; otherwise a stale count would close the panel after one frame.

The test should walk the map spots in an order that leaves spot 6 after enough frames to pass the 52-entry wave table that spot 3 reads. For each spot it should check the background pixel, the t1 or t2 frame, the back and tool buttons, and that the matching background music is the one playing.